Initialising a restic repository fails with the "rclone not ready" message even when the bundled restic binary is present and runnable. The check reads an old readiness state that no longer says when the restic engine is ready. Repository init should proceed whenever the engine can run, and use the engine's binary path as the command.

In ResticRepoInitializer, the init path takes backend.viewModel as a TransferViewModel. It casts its state.value to TransferState.Ready and uses extraArgs as the restic command. If the cast fails, it deletes tempKeyFile and returns an InitFailure with s3_rclone_not_ready. TransferViewModel's state now holds an EngineState. It is set to EngineReady, which carries the binary's absolute path, only when librestic.so in the native library folder is a file and can be executed. Otherwise it is Missing. So the old cast probably never succeeds, and init always fails.

I'll cast to EngineReady and take binaryPath as detectedResticCmd, the same way ProgressNotifier does. The not-ready branch stays as it is: the temp key file is still deleted and the same message is returned. A test should pin down two cases. With Missing, init must fail and clean up. With EngineReady, the command passed on must be the binary path. Other places that still cast to TransferState.Ready need a look.